ImageActivity is hard to read and carries dead weight. Its two loaders, getInfo and getinfos, differ only by a letter, and they sit next to a third loader, getinfo, so it is easy to call the wrong one. There are also stray calls whose results are thrown away, and the media-scanner broadcast uses a hand-typed action string. I want this cleaned up with no change in behaviour. Loaders should have names that say which request they make. Discarded calls should go, and the platform's own constant should replace the literal.

In onCreate, ImageActivity picks a loader from the intent extras. If ids is non-null it calls getInfo. Otherwise, if aid is non-null, it calls getinfos, the appreciation (鉴赏) path that sends aid as "Id". Otherwise it calls getinfo for the poetryId lookup. getInfo sends ids as "Id". The three names differ only in case or a trailing s, so a misspelled call would still compile and quietly load the wrong data. I'm renaming getInfo to getWriteInfo and getinfos to getMatchInfo. I'm keeping the branch order and conditions exactly as they are, because the existing comment documents the priority: "a" wins over "aid", and poetryId is the fallback. getinfo keeps its name, since it is the plain lookup. Both methods are private, so the call sites in onCreate are probably the only references, but I'll search the project to be sure.

Two statements do nothing. The first is wm.getDefaultDisplay().getHeight() with the result unused; only width is stored. The second is response.getWorks().getPoetryContent() evaluated just before the same value is passed to text.setText. Removing the second one does not change null behaviour, because the next line dereferences getWorks() the same way. In the save path, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The constant has the same value, so the broadcast is unchanged. It just can't be mistyped.

The sibling classes get the same kind of cleanup: meaningful names in TextFragment, AudioDatilActivity and ContentDetilsActivity, and redundant casts dropped in ContentActivity. Since nothing should behave differently, a test should pin down the dispatch. It should check that "a" wins even when "aid" is also present, that "aid" alone triggers the appreciation request, and that with neither extra the poetryId lookup runs. It should also check that saving still sends the scan broadcast for the written file.